VoicePlayView still depends on the old click-filter utility and the old location of the rounded layout widgets, which are being moved and replaced elsewhere in the library. The view has to compile against the new homes while still dropping rapid repeat taps on the play toggle.

Right now handleClick asks ClickFilter.isFastClick(view.id) whether the tap is a fast repeat, and only if it is not flips playing, notifies onPlayClickListener with the new state, and updates the icons. RoundLinearLayout comes from the widget.round package. Both of those are being relocated: the rounded layouts now live under view.round, where RoundLinearLayout draws a pill background through its delegate, and click throttling moves to app.common.ClickThrottle. So this file needs its imports repointed, and the guard call has to change to ClickThrottle.isRapidClick().

One difference deserves attention. The new check takes no view id, so throttling probably becomes global instead of per view. A tap on another throttled control just before the play button could then swallow the toggle. I accept that trade to match the shared API. The toggle order stays the same: guard, flip, callback, icons. A test should confirm that a second tap within the throttle window leaves playing unchanged and fires no callback, and that a later tap toggles normally. Other callers of the old click filter and the old widget package probably need the same update.